The home page crashes when the page document has fewer than three PolyTitle entries. For example, if the "精选商品" section is removed, only two titles are left. The adapter always shows thirteen rows and binds each title row by index into the title list, so a missing third title throws IndexOutOfBoundsException. The home page should still render with a short document. A title row that has no title should simply stay empty while the rest of the page works normally.

In onBindViewHolder the binding is keyed by view type, which equals the position. TITEL_RM6, TITEL_RE9 and TITEL_PR11 call titleGroups.get(0), get(1) and get(2) unconditionally. getItemCount returns a fixed 13, so every one of those rows is bound whatever the document contains. Other rows already tolerate missing data because they get null lists. The title rows index directly, though, so a document with one or two titles blows up when the later title row is bound.

The smallest fix is to guard each title branch with a size check: greater than 0, 1 and 2 respectively. When the entry is missing, the TitelLabelHolder stays unbound. I'm not making the row count depend on the data. That would shift every position, and positions double as view types here, so the whole scheme would unravel. I'll update the javadoc and the getItemCount comment to say that a title row without its title is left unbound.

The ticker holder needs fixes in the same pass, because a short document exposes it too. It should accept prices without differencePrice and pages with a single item, and it should stop and restart its rotation on detach and attach. A test should remove the 精选商品 child and then check that the page still renders and that row 9 still shows 热门专区. It should also exercise the ticker edge cases and the refresh replacing the ticker row.